The main media's generation status has no composable behind it. The merged composable dispatcher's kind 12 needs something to call that draws this status: the progress while the media generates, sized to the media, and handing the media on when tapped. Without it, that slot in the media screen cannot render.

Today this file holds MediaPreview, which draws a media's prompt as clickable text and passes the media to onSelect. There is nothing for the status case the dispatcher routes as kind 12. That call site passes a ColumnScope, the MainMedia, a nullable Float progress, a sizing.MediaSize, an onClick taking Any?, plus the composer and changed flags. I plan to add showMediaStatus with exactly that shape and wrap its body in app.ui.compose.inComposer, as the other plain helpers do. It draws a Box sized to size.width and size.height in dp, centred and clickable, and the click calls onClick with mainMedia. Inside, a CircularProgressIndicator reads progress through a lambda only when progress is non-null. I keep the scope parameter unused rather than reaching for a column-specific modifier, because the box only needs a fixed size.

A null progress has to leave the box empty but still tappable and still at the media's size. This needs the foundation size import. A test should confirm that the box takes the given dimensions, that a tap passes the same MainMedia instance, and that the indicator appears only when progress is non-null.